The boot receiver that arms the hourly background-search alarm logs through calls like i.a.a_2.a and i.a.a_2.d, and nobody can tell what those names mean. The logging should go through Timber under its own readable names, with debug and error levels, as the rest of the app is moving to. That makes the alarm's logs easy to read, find and maintain, and the alarm scheduling itself must work exactly as it does now.

The receiver's scheduling path sets an inexact repeating alarm when it is not yet scheduled or when more than an hour has passed since the last update. It cancels the alarm and resets the last update time to zero when there are no active searches. It logs each branch through i.a.a_2.a, and logs the caught exception through i.a.a_2.d. onReceive also logs the incoming intent with a %s format argument. Judging from the other files moving the same way, a_2.a probably maps to Timber.d, a_2.d to Timber.e and a_2.e to Timber.i, so I plan to use Timber.d for the status messages and the intent, and Timber.e(e, ...) for the failure.

I will write the fully qualified timber.log.Timber rather than add an import, so the change stays limited to the call sites in this file. The message strings and the %s placeholder stay exactly as they are. No control flow changes: the scheduled flag, the one-hour threshold, the cancel branch and the catch-all behave as before. Timber needs a planted tree somewhere in app startup, which still needs a look. A test should check that the alarm is still set, kept or cancelled under the same conditions, and that the exception path logs at error level with the throwable attached.